The list screens use names that mislead readers. Patient list, online consult, messages and department records all implement a listener interface with an unexplained "2" suffix. They call a LoadingDialog2 method named setShowDialog, which reads as if it shows a dialog immediately. It only records whether the next load should show one. We want clear, consistent names for these across every screen, so maintainers stop misreading refresh and load-more behaviour. Behaviour must not change.

PatientListActivity implements XListViewListener2. Its onRefresh and onLoadMore call LoadingDialog2.setShowDialog(false), and onClick calls setShowDialog(true) before resetting pageNumber to 1 and pageSize to 10. The call never shows anything. It probably sets a flag that the load tasks read later, so the name suggests an effect it does not have. DepartmentRecordActivity makes this worse with LoadingDialog2.show(true), which looks like a direct show call. The "2" suffix on the listener gives no hint of why it differs from anything else. The same sweep renames getString2, and getUserId2/setUserId in MyMessageActivity, which actually hold an unread-message count.

I'm renaming rather than adding aliases next to the old names. Keeping both invites new code to use either one, and the confusion comes back. I'm settling on XListViewListener and LoadingDialog2.setShowEnabled, which says it is a switch. Every implementer and caller has to move together or the build breaks. That includes XListView's setXListViewListener signature, the task classes that read the flag, and any screens I haven't opened yet, all of which still need a look. The true/false values stay exactly as they are, so refresh and load-more still suppress the dialog and clicks still enable it. A clean compile catches most misses. A test should still pin down that onRefresh and onLoadMore leave the flag false and onClick sets it true.